The data export screen has two problems. First, the default time range in the time picker is supposed to cover "today" in the user's local time. But in time zones ahead of or behind UTC, at certain hours it selects yesterday or tomorrow, and it also ignores daylight saving. Second, the exported CSV file falls apart when a name, department, custom field title or value, or any other cell contains a comma, a double quote or a line break. Columns shift or rows split when the file is opened in a spreadsheet. Both the default range and the exported file should be correct for any data and any time zone.

When the time selector is shown, the default start is currently computed by truncating `System.currentTimeMillis()` to a whole number of days and then subtracting `TimeZone.getDefault().getRawOffset()`. The end is then start plus one day minus one millisecond. The truncation happens on the UTC day, not the local one. For a zone east of UTC, such as UTC+8, the UTC date is still the previous day between local midnight and 08:00, so the result is the start of yesterday. For zones west of UTC, the late-evening hours land on tomorrow. The raw offset also leaves out any daylight-saving shift, so during DST the "midnight" is off by an hour even when the date is right.

The simplest fix is to take a `Calendar` for now in the default zone and zero `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. The result is local midnight with the current DST rules applied. I could try to fix the arithmetic by adding the offset before truncating, but then I would still have to handle DST with `getOffset` and would be reproducing what `Calendar` already does. I keep `endTimeMillis` as the start plus one day minus one millisecond.

The CSV problem comes from building every row by plain string concatenation with "," between fields. User-entered values such as name, department, position, email and custom parameter values go in raw. Custom field descriptions go into the header the same way through `cStr`. One comma in a department name adds a column. A newline splits the record, and a stray quote can confuse the reader's parsing of the rest of the line.

I'll add a small private static helper that applies standard CSV quoting. If the value contains a comma, a double quote, `\n` or `\r`, it is wrapped in double quotes and inner quotes are doubled. Otherwise it is returned unchanged, so ordinary exports stay byte-for-byte the same. Quoting every field unconditionally would also work, but it would change every existing file for no benefit. The helper goes through `String.valueOf`, so a null field becomes the text "null", the same text the current concatenation already writes. Escaping stays unchanged in that respect.

Every field in the send/look, attend, sign and custom branches has to go through the helper, including number, phone, status and time, since I can't be sure they never contain a separator. In the custom branch, each `paramValue` is wrapped before its trailing comma is appended. That comma has to stay outside the quoting, and `customsStr` itself must not be wrapped again when it is written into the row. The blank placeholder " " passes through untouched. On the header side, `paramDesc` gets the same treatment. The fixed column titles elsewhere in the header probably contain no commas, but that still needs a look.

For tests, I want the helper to return plain values unchanged. It should quote a value containing a comma, turn `a"b` into `"a""b"`, and quote values containing `\n` or `\r`. An exported row with a comma in the department should then parse back to the correct column count. For the date, I want a check that with the default zone set to UTC+8 and the clock at local 03:00, the start is that same local day's midnight. I also want a DST-observing zone in summer to give true local midnight.